When the micro-class details page opens without a network connection, nothing loads. Tapping share, add to cart or favourite on that empty page should quietly do nothing: no crash and no new screen. Today no test guards this. A user who opens a lesson offline and taps around should just see the network-failure message and stay where they are.

The existing tests for the micro-class details screen only cover the online path: the page loads course 301 and the embedded video plays the expected file. Nothing exercises the offline case. In that case the course data never arrives, so the fields behind the toolbar share button, the add-to-cart layout and the collection layout are probably still unset. Clicking them is therefore a likely place for a null dereference or for an intent built from missing data. I want a test that fails if any of those taps crashes or starts an activity.

To simulate being offline I point `http.proxyPort` at 1 so no request gets an answer. I then build the activity with `tc_id` "301" and `OBJECT_TYPE` "13" and wait until the "网络连接失败, 请检查网络" toast appears, which shows the load failed. This needs `waitForToast` from AppHost, which I believe exists and still need to confirm. Next I click the three views and assert that `peekNextStartedActivity` is null. A finally block calls `AppHost.backend()` to restore the proxy, so later tests are not left offline. If the test exposes a crash, the handlers in the activity will need a guard as well.